When the style list is refreshed with a new series id while an earlier series request is still in flight, the old request keeps running. Its results can arrive after the list is cleared and mix stale series into the new list, and the loading state can get out of step. A refresh should abandon any outstanding request so that only results for the latest id appear.

Today `refresh(String s_aaid)` clears `mDataList` and `mNameList`, notifies `styleAdapter`, and presumably starts a new series request. The shared `seriesListRequestBeanObserver` ignores the `Disposable` it gets in `onSubscribe`, so nothing can cancel an earlier subscription. If the user switches quickly, the earlier stream's `onNext` can still fill the freshly cleared lists with the wrong series. Its `onComplete` or `onError` also calls `stopLoading()` while the newer request is still running.

I'll keep the `Disposable` in a field set in `onSubscribe` and null it in both `onComplete` and `onError`, since either one ends the stream. At the top of `refresh`, if a request is still held, I dispose it, null the field and call `stopLoading()`. A disposed stream never reaches `onComplete` or `onError`, so its loading state would otherwise never be closed. The new request is expected to start loading again. Using one field works because `refresh` disposes the held request first, so only one request is ever current. A `CompositeDisposable` would keep old requests around for no benefit. It is probably also worth checking whether the fragment's teardown should dispose this field. A test should fire two refreshes back to back, let the first response arrive late, and assert that the lists hold only the second response's items.